Users who sign in to a tracking service such as Trakt can browse their personal lists in the library, but cannot manage them from the app. They should be able to create, rename, re-describe, change privacy, delete and reorder their personal lists on the TV without going elsewhere.

Today the TrackingLibraryProvider interface only exposes reading lists, membership changes and refresh, so the library screen has no way to manage lists through the provider abstraction. I am adding four suspend operations to the interface: create with a name, an optional description and a TraktListPrivacy, update of a list by its key, delete by key, and reorder given the keys in their new order. Keeping these on the provider rather than calling the Trakt service from the view model keeps LibraryViewModel source-agnostic. Failures are thrown, and the message is the one to show, which fits the new listActionError state in the UI.

Every implementation has to add these methods. The Trakt one strips the personal prefix from keys before calling the service. For reordering it drops keys that are not numeric ids, since those cannot be ranked. A test should check that prefix stripping, that non-numeric keys are dropped, and that errors from the service surface as thrown exceptions.